In OffsetPauseLiveMediaSource, createMediaSource names its start position parameter startPositionUs, yet it is treated as milliseconds and summed directly with millisecond values. The misleading unit suffix invites a future "fix" that would wrongly convert it. The name should state the actual unit.

createMediaSource takes actualPositionMs and a third parameter called startPositionUs. It computes playbackPositionMs as actualPositionMs minus getCurrentTimeMs() plus that third parameter, with no conversion. The comment's worked example (actual 1,000,000, now 1,010,000, start 0, giving -10,000) uses the same millisecond scale throughout. So the arithmetic already treats the value as milliseconds, and only the suffix is wrong. I could instead divide by 1000 to honour the name. That would change behaviour, though, and the inline computation and comment suggest callers already pass milliseconds. I still need to check the abstract declaration in PauseLiveMediaSourceBase and its call sites to confirm what unit they pass.

The fix is just renaming the parameter to startPositionMs and its single use. Java overrides don't require matching parameter names, so nothing else has to change, though the base declaration probably deserves the same rename for consistency. Behaviour stays identical. A test could pin this down by calling with a known start offset in ms and asserting the resulting playback position matches the comment's example.